The cast session listener, along with the other cast and ad classes that go with it, checks its non-null parameters through a helper called `z.c_2.g`. That name is unclear. It says nothing about what the call does, and someone reading the session callbacks cannot tell that it is only a null check on an argument. We want these argument checks to use the standard, recognisable Kotlin runtime null-check call. Each check should keep its current parameter name string, and behaviour should stay the same, so that the listener code reads plainly and matches what the rest of the project expects.

Right now every override in CastSessionManagerListener begins by passing each non-primitive parameter to `z.c_2.g(value, "name")`. The constructor does the same for `store`, `eventEmitter` and `castEventEmitter`. The session callbacks m, e, f, o, k and g do it for `castSession`, and g also does it for `sessionId`. After the check, each callback dispatches a `SetRemoteConnection` with the matching ConnectionState, or reports non-zero error codes through CastErrorReporter. The helper's name does not say what it does. From how it is used (value plus parameter name, placed at the top of a method), it is almost certainly a non-null parameter assertion.

The need is readability and consistency. The well-known form for this is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same two arguments. I want to switch to it directly. The other route would be to keep the odd helper and add a comment at each call site explaining it. That would leave an unreadable dependency in place and spread comments across many files. A second option is dropping the checks entirely, but that would change behaviour for callers that pass null. Both are worse than swapping to the standard call.

The replacement has to keep everything except the callee. The parameter name strings stay exactly as they are ("store", "eventEmitter", "castEventEmitter", "castSession", "sessionId"), so any message produced on a null argument still names the same parameter. Ordering also matters. In g the castSession check comes before the sessionId check, and both come before the dispatch of Connected. In o the check comes before the warning, which is emitted before the disconnected state and CastStopped. None of that ordering or logic moves. I only have to add the import for `kotlin.jvm.internal.Intrinsics`.

This is not limited to one file. The abstract CastSessionListener base uses the same helper in its final d, h and j methods and in the open m, o, k, f and e defaults. CastPlaybackController, CastStateProvider, CastSourcesMapper (including its property delegate and its event-callback invoke methods), AdPlayerManager and AdLoaderManager all use it too. All of them get the same mechanical substitution, each with its own import. After that I should search the project for any remaining `z.c_2.g` callers. The helper itself can only be retired once nothing references it, and that still needs a look.

One edge case is the base class casting `gb.i_2` to `gb.e_2` before the check. I will keep the cast exactly as is, so a wrong session type still fails in the same way. Another is exception type. If the old helper threw something other than what `checkNotNullParameter` throws on null, callers catching a specific type could notice. I should confirm this is a like-for-like swap, and it probably is. The Kotlin stdlib also has to be available at runtime, and it likely already is, given the other kotlin-flavoured types in use.

Tests should pin down two things. First, each listener callback still dispatches the same ConnectionState in the same order relative to the cast events and warnings, for example Disconnecting on m and Connected on g. Second, a warning is reported only for a non-zero errorCode. A small test passing null for `castSession` or for a constructor argument should confirm that it still fails fast and that the failure names the expected parameter.